The MTD VAT return ignores credit notes. A credit note issued inside the quarter should lower the VAT due on sales (box 1) and total sales excluding VAT (box 6), and through them boxes 3 and 5. Today these figures are overstated, so the business would declare and pay VAT on sales it has refunded. The credit note should also appear in the box 6 calculation breakdown as a negative net amount. Its date should be shown in the same form as invoice dates, even though credit notes arrive from the API with their date in dd-MM-yyyy.

At present the VAT report builds its boxes from the business's invoices and expenses only. With one invoice of 100 at 20% and one expense of 50 at 20%, it gives box 1 as 20, box 3 as 20, box 4 as 10, box 5 as 10, box 6 as 100 and box 7 as 50. Any credit note in the same quarter has no effect. The "Calculation" screen shows four groups, one each for boxes 1, 4, 6 and 7, and box 6 lists only invoices.

Credit notes are stored in a different shape from invoices, and that is probably why they were left out. The date sits under "date" rather than "issueDate", the items sit under "lines" rather than "invoiceLines", and the date comes in dd-MM-yyyy as the API sends it. So I can't just add the "creditNote" collection to the invoice query. I need to read the credit note's own fields, parse its date in the API's format so it can be matched against the quarter's start and end, and carry its line amounts and tax rates into the sales side with a negative sign. I'd rather turn each credit note into the same kind of signed entry the invoices produce than subtract a separate credit-note total afterwards. That way box 1, box 6 and the calculation breakdown all come from one list and can't disagree, and the note appears in the box 6 group as "-£10.00" next to its number.

Dates need care. The breakdown shows invoice dates as yyyy-MM-dd, so a credit note's dd-MM-yyyy date must be reformatted for display, not shown raw. A note dated outside the quarter must still be left out, so getting the parse right matters for the filter as well as the display. Box 3 is box 1 plus box 2, and box 5 is box 3 minus box 4, so both should follow from the corrected box 1 without extra handling.

The test adds a credit note of 10 at 20% dated in the quarter, in the API's date form. It checks that box 1 shows £18.00 and the submitted fields are 18, 18, 10, 8, 90 and 50 for boxes 1, 3, 4, 5, 6 and 7. It also checks that there are still four calculation groups, and that the box 6 group reads the invoice with its ISO date and £100.00, then the credit note with the same ISO date and -£10.00, then a total of £90.00.